After "Hardware factory reset" is confirmed, the bundled sensor presets are written to the database again. However, the stored rows do not keep the ids they had before the reset. Probes refer to presets by id, so a reset can leave them pointing at the wrong row or at a row that no longer exists. After a reset, each preset should end up under the same id it had before, matched by sensor name. The existing presets and their links should survive a factory reset.

Today `ProgressTask` loads the bundled configs, publishes progress 50 and hands them directly to `sensorConfigDao.insertAll(configs)`. The configs come from the bundle, so their ids are whatever the bundle gives them and not the ids of the rows already stored. Depending on how `insertAll` handles conflicts, that probably produces new rows with fresh ids or duplicates next to the old ones. Either way, the probes that point at a preset's id can lose it. The current test in `FactoryResetTest` only checks that the preset table is not empty after the reset, so it cannot notice this.

The fix belongs in the task. Before inserting, I look up each config by its `sensorName` through the DAO. If a row exists, I copy that row's id onto the config, so the insert replaces the row in place. A config with no matching stored row keeps its own id and is inserted as before. I prefer this to deleting the table and reinserting because it keeps the id, which is the identity the probes rely on. It also avoids having to find and update every probe. Whether `insertAll` actually replaces on a conflicting id still needs a look at the DAO.

In the test, I capture a map from sensor name to id after the simulated carrier system is created and before the reset. I assert that the map is not empty, so the comparison cannot pass trivially. After confirming the reset and checking that the progress dialog has closed, I read the map again and assert it equals the earlier one. This pins down both that the names are unchanged and that the ids are unchanged.